Cancelling a song fetch from the task list while its audio download is in progress does not show the task as cancelled. Cancelling interrupts the blocked download, and the error that comes out of that is recorded as an ordinary failure. The task list then shows a failed step with an I/O error message, which is misleading because the user asked for the stop. When a user cancels a running step, the task list should mark it as cancelled with "已取消". The song should not end up in the library. A test should cover this flow.

In the assistant's step runner, a CancellationException already records the task as Cancelled with the message "已取消". Any other Exception is recorded as Failed with its message. The trouble is in how cancellation arrives while a download is blocked on the network: the thread is interrupted, and okio surfaces that as an InterruptedIOException, which is not a CancellationException. So a step the user cancelled falls into the generic branch and is reported as Failed. I want the generic branch to check whether the coroutine has been cancelled, using `currentCoroutineContext().isActive`. If the context is no longer active, it records Cancelled and "已取消"; otherwise it keeps recording Failed as before. It rethrows the error in both cases. I prefer this to catching InterruptedIOException specifically, because any I/O error thrown by a cancelled step should count as a cancellation, whatever exception type the library happens to use.

The test needs a download that is actually in flight when the user taps cancel. The local HTTP server answers /audio/ requests, so I give it a volatile CountDownLatch `hold`. When the latch is set, the handler awaits it before sending the WAV, which keeps the step running for as long as the test wants. The finally block counts it down as well, so a failed assertion cannot leave the server thread stuck.

There is a Robolectric problem. A running step shows a progress bar that keeps animating, so each frame schedules the next one and the main looper never goes idle. That would hang the screen helpers. I pause ShadowChoreographer around the import and the cancel and unpause it in the finally block, so frames are drawn only when the test advances the clock.

The test follows the existing pattern. It dismisses "稍后", saves settings with preserveOriginalAudio off, installs the source and searches. Then it sets the latch, starts importSourceSong inside runCatching and opens "任务列表". It should pin down four things: "获取歌曲 · 晨光" appears alongside "取消" while the download is held; clicking 取消 and then releasing the held response leads to "已取消"; the import call returns a failure; and loadLibrary contains no "晨光". Releasing the response only after the cancel is deliberate. It checks that a late answer arriving for an already-cancelled download does not revive the import.